The settings screen no longer builds against the helpers it depends on. The application object, the brand configuration, the custom list and category preferences, the legacy callback and the subscription-failure preference now expose Kotlin properties and a different selection callback shape. The fragment still calls the old Java-style getters and setters. Settings must compile again and behave as before. Choosing a download or stream quality should store the matching quality and show its localized name. The QA failure choice should be saved. Display-name updates should still succeed only on 204 and report 400 as an invalid name.

Today the fragment talks to its collaborators through Java-style accessors. It calls Branded.isLightThemeDefault(), VHXApplication.getContext(), getRes(), getUiHandler(), getVersion() and isUsingQaServer(), and setInfo on the about category. On the list preferences it calls setItemSelectedListener and setGetSelectedValue. The item listener treats `selected` as the chosen value and parses it with valueOf. Those members now read as Kotlin properties, so each call site moves to property syntax: context, res, uiHandler, version, isUsingQaServer, info and isLightThemeDefault.

The list preference is the part that changes behaviour rather than just syntax. Its itemSelectedListener is now a property holding a lambda, and the new code treats the argument as an index into entryValues. For download quality and stream quality, I read entryValues[selected] and parse that; for the QA fail-subscription list, I read entryValues[selected] and store it as a string. Calling toString on the index itself would make valueOf throw on every pick. entryValues are built from the enum names, and entries from the localized names, in the same order. So the index maps cleanly to the enum, and the displayed value is still getString(quality.entryName). getSelectedValue becomes a property assignment and still returns the stored enum name. An index outside entryValues would throw, but it should only ever come from the list's own rows.

For the QA preference, the stored value is now reached as failSubscription instead of failSubscriptionError. I assign value from the selected entryValue and write the same string back, keeping the two in step. Whether other readers of the old name exist still needs a look across the project.

VHXApplication.getPreferences() is still called as a function in many places here. I keep those calls rather than rewriting them all to the preferences property. The application object now provides a getPreferences() function next to the property, with a @JvmName so it doesn't clash with the property's own getter on the JVM. Other Kotlin files, such as the new review manager, already use the property form. Keeping both working limits how much of this fragment moves at once.

The name-update callback needs three fixes. LegacyCallback is now a class with a constructor, so the object expression needs parentheses. The response status is read with code() as a method. The error text is read via getMessage(). The logic stays as it is: only 204 stores the name, and it also clears hasSentSegmentIdentify on a SegmentPreferences built from VHXApplication.context. A 400 in the failure branch shows the invalid-name toast. Any other failure, including a null response, shows the connection-issue toast. The click debounce keeps its 1000 ms re-enable, now posted through the uiHandler property.

Tests should check several behaviours. Selecting each index in the download and stream quality lists should store the enum at that position and set the shown value to its localized name. getSelectedValue should return the stored enum's string. The fail-subscription pick should store the entryValue at the chosen index, not the index. The QA category should be visible only when isUsingQaServer is true. The about category's info should equal the app version. In the name callback, 204 should update the name and reset the identify flag, 200 should change nothing, and a 400 failure should show the invalid-name message while other failures show the connection message.